In the GameScreen method that builds the item action menu, a local variable named `color` holds the value later passed to `pushScreen`. It is set to 1, or to 16 when the item's type is 4, so it is not a color. The misleading name should be replaced with one that matches its role, with no change in behavior.

The method adds the action entry to the menu and calls `player.describeBlock(item)`. It starts a local called `color` at 1. When `item.itemType == 4` it adds an extra entry (text 131), sets `color` to 16 and increments `last`. After centering and laying out the menu, it calls `pushScreen(menu, color)`. The value is just a code that depends on the item type and is handed to `pushScreen`. Calling it "color" suggests it sets a color, which could mislead anyone changing how the menu is pushed.

I'll rename it to `kind`, since it marks the sort of menu being pushed. That is more honest than guessing at a precise meaning I haven't confirmed in `pushScreen`. The change stays local to this method: the values 1 and 16, the condition, and the call order all stay the same, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the menu still behaves the same for both item types.